When the text-to-speech engine finishes starting and the Chinese voice data is fully downloaded, every screen that reads poems aloud should leave its paused state so reading can begin. Today the init listener still calls the same pause-clearing helper name on three of the four hosts, which no longer matches what each host provides. The listener should call whatever each host actually offers, so it builds and all four screens (poem tab, collection, poem list, Tang list) behave the same.

The init listener branches on the host. For each host, once the language result is neither -1 nor -2, it checks that isLanguageAvailable(Locale.CHINESE) is at least 0. If so, it logs that the Chinese voice data is fully downloaded, asks the host to drop its paused state and returns. Otherwise it logs an error and speech stays paused. PoemFragment already calls clearPaused. PoemCollectActivity, PoemListActivity and TangListActivity all call resumePaused, and the comment says so. The hosts do not share one name for this accessor, so those three calls point at something that probably no longer exists.

Each call should use the name its host offers. PoemCollectActivity and PoemListActivity use resetPaused. TangListActivity uses clearPaused, like PoemFragment. The speaking calls in JsResultCallback differ per host in the same way (triggerSpeakOut for two hosts, speak for TangListActivity), so I will match each host rather than force one shared name. Renaming inside all four hosts would touch far more code for no change in behaviour. I will also fix the comment on the PoemFragment branch so it names the right hosts and helpers.

The -1/-2 language check, the error logging and the early returns stay exactly as they are. I still need to confirm that resetPaused and clearPaused each clear the same flag that playback checks. A test should show two things for each host type: after a successful init with Chinese available, the host is no longer paused; when the voice data is missing, it stays paused.